The notebook cell's options button does not build. Its icon is referenced as Icons.Default.`more_vert`, which is not a real Material icon name, and the file lacks the icon, button and text imports it uses. The cell should compile and show the standard vertical "more" icon.

Right now NotebookCell renders an IconButton that toggles menuOpen. Its Icon points at Icons.Default.`more_vert`. That backticked snake_case name is not how the Compose Material icons library exposes its vectors. The library uses PascalCase extension properties such as MoreVert, imported from androidx.compose.material.icons.filled. The file also imports no Icons, Icon, IconButton or Text, so the composable cannot resolve them. I'll switch the reference to Icons.Default.MoreVert and add the imports: the filled MoreVert extension, plus material3 Icon, IconButton and Text. Those match the material3 components the neighbouring notebook files import. The contentDescription stays localized through localizedStringResource, which keeps accessibility unchanged.

This is one piece of a wider cleanup. The cell menu helpers are moving from ad hoc calls like convert() and getEditIcon() to the library's Delete, Edit and AutoMirrored OpenInNew. The file should end up compiling cleanly. A UI test should find the button by its localized content description and check that tapping it opens the menu.